The codebase passes bare integer literals to Android APIs where named constants exist, such as the mode argument of getSharedPreferences, toast durations, window flags, SDK level checks and permission results. Some of these come with comments explaining what the number means. The start-up tests do the same thing when they open preference files: they pass a bare 0 as the mode. I want these calls to use the framework's named constants, in the tests as well as the app code, so readers do not need to know the numeric values. Behaviour must not change.

The start-up tests open several preference files directly. One is the file named after the app_name string, which holds the cached ad unit values such as appOpen, Start_banner and native_bg_color. The others are "consentpreff", "Positon" and "PREF_INFO_SHOWN". Every call passes 0 as the mode. The tests use these files both to seed state before launching a screen and to assert what a screen saved, for example the language position 5 after tapping a row, the consent isDone flag, and INFO_SHOWN after pressing donebtn. The code works, but it gives no hint that 0 means private mode. The app code is being cleaned up the same way. AdsSplashUtils opens the same app_name file, and RingtoneLanguage_Activity drops a comment that only existed to explain that mode 0 is MODE_PRIVATE. The tests should match that style.

Context.MODE_PRIVATE has the value 0, so the change is purely textual. The tests still open exactly the same files and read and write the same keys. I keep the file names exactly as they are, including the odd spelling "Positon" and "consentpreff". The tests have to name the same files the production code writes to, so correcting a spelling in the test alone would make the assertions read an empty file and fail. Renaming those files belongs in a separate change that updates the app code too.

I could pull the preference lookups into a small helper in the test, or keep a local constant for the mode. A helper would hide which file each assertion reads, and that matters here because each test is about a specific file. A local constant would just create another name for something the framework already names. Using Context.MODE_PRIVATE inline matches what the other test, NameRingtoneTest, does. That test gains an import of android.content.Context for the same reason. I still need to check whether this test class already imports Context. If it does not, the import has to be added or the class will not compile.

I also need to cover every occurrence in this class. That includes the cached-value seed in the server-down launch test and both seeds in the test that routes from the language screen to permissions, which write INFO_SHOWN and pos 1 before the click. Only the mode argument changes. The default values passed to getString, getInt and getBoolean are real defaults, not modes, so they stay as they are. That covers the null, the 0 for pos and the false for the flags.

No test is needed for the new behaviour because there is none. The existing assertions are the check: the app writes to its preference files under private mode, and the tests must still read back the same values. These include "unit-app-open", "EFEFEF", position 5, the isDone and INFO_SHOWN flags, and the "fr" and "hi" locales that result. If those assertions keep holding, the literal and the constant are interchangeable.